On the lock screen, starting a track resumes it from the position saved for whatever item was last shown, not from its own saved position. This gives wrong resume points whenever the user switches items. Separately, a state broadcast that arrives before anything has been played yet can crash the lock screen. Each track should resume from its own saved position, and early broadcasts should be ignored without crashing.

When a track is started, the onPlay call gets its start position from MediaPlayRecorderManager.getRecordedPosition using mGlobalLastPlayedMediaModel.getPrIdModel(). That is the item currently shown, not projectResourceIdModel, the item being started. So moving from one item to another resumes the new one at the old one's offset. The comment above the call even describes this behaviour. I'll pass projectResourceIdModel to the lookup and reword the comment. I'm leaving the category and trial arguments alone.

The broadcast handler has a second problem. It checks projectResourceIdModel for null, then, for valid unit ids, calls mGlobalLastPlayedMediaModel.getPrIdModel() to compare unique ids. If nothing has played yet, mGlobalLastPlayedMediaModel is probably null, and that call throws. I'll also require mGlobalLastPlayedMediaModel to be non-null in that guard, so such broadcasts are skipped instead of crashing. I should still check whether getPrIdModel() itself can return null.

Tests should cover three cases:
- Start item B after A was shown, with different saved positions; B must resume at B's position.
- Start a brand-new item with no saved position; the recorder's default should apply.
- Send a state broadcast before anything has played; it must not crash and must change no icon.